The analytics enum for Firebase event codes can be reached under several different names. Some call sites use PixFabConst, some use FirebaseAnalyticsSolo, and others use the enum's real name. Reading or searching for where an event is fired means chasing every alias, and new code has no clear name to follow. We want the PixFabConst and FirebaseAnalyticsSolo aliases retired. Every caller, tests included, should refer to FirebaseEventCodes directly, and the events sent to Firebase must stay exactly the same.

FirebaseEventCodes is an enum whose entries carry a string key, and the analytics module also declares several typealiases for it: PixFabConst, Analytics, EVENT and FirebaseAnalyticsSolo. In the PIP frame selection fragment, every pushEvent call goes through PixFabConst.values() with a positional index: 35 when a selection is returned, 87 and 88 for the first-time permission flags, and 33 and 34 when a frame item is tapped. SoloFramesActivity imports FirebaseAnalyticsSolo only to send BACK_FROM_SOLO_FRAMES. Because these aliases name the very same type, none of them changes behaviour. They only scatter the vocabulary.

I'm deleting the PixFabConst and FirebaseAnalyticsSolo typealiases and pointing their users at FirebaseEventCodes. Analytics and EVENT stay for now, since the analytics test still uses Analytics.TAP_ON_SOLO_EDITOR_TEXT, and I'd rather keep this step narrow. I'm also deliberately keeping the values()[n] indexing instead of swapping in named entries. The indices resolve to identical constants either way. Replacing each one with a name means checking every position against the enum's ordering, and that is a separate, riskier cleanup. A pure rename keeps the emitted event keys and the "pip" and "pip_activity" parameters untouched.

Once the aliases are gone, any remaining reference breaks the build, so the compiler will list the callers. Still, I need to update the fragment, SoloFramesActivity, and the FirebaseAnalyticsServiceTest call that uses PixFabConst.values()[33]. Other modules probably import these aliases too and still need a look. The existing test should keep asserting the same recorded events, with index 33 going through FirebaseEventCodes, which confirms the rename leaves the dispatched keys unchanged.